The public service screen still sends its requests over plain http: the init call that loads the publish form, both publish submissions, and the retry after a network check. The rest of the app is moving its API calls to https, and this screen should do the same so it stays consistent with the others and keeps working when plain http requests are no longer served or allowed. The paths, query parameters and request handling should stay exactly as they are. Only the scheme should change.

In this activity the request URLs are hard-coded string literals beginning with http. GetPublicServiceIni builds the publish_init URL and passes it to AppUtility.RequestNetWorkData with id 206. Two separate submit methods build the same publish URL, set request id 207, and call mTask.execute. The network-judge retry branch rebuilds the publish_init URL a second time and hands it to AppUtility.NETWORKJudge. The scheme is written out in four places, so the fix means editing all four literals.

One option is to introduce a shared base-URL constant. The code points that way, since every call already appends AppUtility.NTEPARAMETER. But the same literal pattern is repeated across many activities and adapters, each with a hard-coded host, and the same sweep is going on in those files. Switching the scheme in place keeps this change small and uniform with them. Centralising can be a separate cleanup.

The retry branch is the edge case I care about. If I change the first publish_init call and miss the copy in the NETWORKJudge path, a user who hits a connectivity prompt would retry over http. So both copies must be updated together, and likewise both publish methods. The paths (the root with query versus index.php), the m/c/a parameters, the ids 206 and 207 and the handler wiring all stay the same, so UIRefresh should still match responses as before. I still need to check that the server answers these exact paths over https.

A test should capture the URL handed to RequestNetWorkData, mTask.execute and NETWORKJudge on each path: init, both submit variants, and the retry. It should assert that each URL starts with https and that the rest of the string is unchanged.